The device and messenger search distances are hardcoded as bare numbers in several places: 50 blocks for locating messengers, beacons, quantum nodes, telephones and radios, and a 20-block fallback for post office discovery that appears in both the messenger logic and the dialog hint. This makes tuning error-prone and lets the copies drift apart. These values should be defined once and shared, with in-game behaviour unchanged.

Today `findAvailableMessenger` sets `searchRadius` to 50.0 and passes it as half-extents to `getNearbyEntities`, which the comment describes as a 100 x 100 x 100 box around the office. The discovery lookup reads `systems.messenger.discovery_range` with a fallback of 20.0. `MessengerDialogHandler` repeats the same config read and the same 20.0 to build the "discovery hint" it shows the player. If someone changes one fallback and not the other, the hint would quote a different number than the range actually used. The 50-block device searches in the beacon, quantum, telephone and radio managers are the same kind of copy. The beacon one even passes an int literal where the others pass a double.

I'll put these numbers in a shared constants holder in the existing `core.constants` package, next to `PhysicsConstants`. There will be one value for the generic device search radius, one for the messenger search radius, and one for the post office discovery fallback. I'm keeping the messenger radius separate from the generic device radius. Both are 50 today, but one is an entity box around an office and the other is a block-device lookup, so they may need to diverge. The config key stays, so server admins can still override discovery range. Only the fallback moves. The values must remain 50 and 20, because the box-size comment in this file and the "within 50 blocks" comment in `RadioManager` describe them. A test should check the constant values, and that the dialog hint and the messenger range check fall back to the same number when the config key is absent.